The Robolectric screen tests each carry their own copies of small helpers: reading the latest toast, typing into a field, finding the bottom sheet, fetching a list row or its text, and calling the test server. They get them by reaching into whichever other test's step class happens to define them. OldScreensTest, for example, borrows the toast reader from HomeMenuSteps and calls the server through ShopSteps with an activity in hand. The helpers drift apart, and tests end up depending on unrelated test classes. The common helpers should live in one shared place beside Host, so every screen test uses the same versions.

Today OldScreensTest statically imports `toast` from HomeMenuSteps. Its `firstPeriod` helper takes a MyTradingActivity and goes through `ShopSteps.api(screen, ...)` to ask the server for `transaction/user/queryTransactionTimeList`. The activity is only there because that helper's signature asks for one; the test already holds a Host, which is what stands in front of the test server. Other test files have the same problem. MachineStockTest defines its own `sheet` helper, MerchantsReportedTest has a private `type`, and OrderCenterTest pulls `row` and `toast` from ShopSteps. Each of these couples one test to another test's step class for plain utilities.

The fix I want is to treat Host as the home for these. Host already exposes the static `visibleTexts`, so static `toastText`, `type`, `row` and `text` sit naturally next to it. Server calls become instance methods, `host.api(...)`, because they need the running host, not a screen. I could instead promote HomeMenuSteps or ShopSteps to be the shared bucket. That would keep the cross-test dependency and just pick a winner. It would also leave an activity argument on calls that never use the activity.

In this file, `firstPeriod` changes to take the Host. The three call sites pass `host` where they passed `mine`. The partner lookup with agentId "1002" already used `mine` rather than `partner`, which shows the screen argument never mattered. The stranger case asserts `toastText()` equals "该代理不在您的团队中". The `android.view.View` and `android.view.ViewGroup` imports look unused here now, so I'll drop them. I should check whether `page` still needs anything from them.

Elsewhere, MachineStockTest moves to `ShopSteps.sheet`, OrderCenterTest's `order` takes the host, and MerchantsReportedTest uses `Host.type`. The old `toast` definitions in HomeMenuSteps and ShopSteps should be removed once nothing imports them. Other callers still need a look. Behaviour must not change: the same toast strings, the same first-period time and amount formatting with the "元" suffix, and the same refused-page "暂无交易" check. The existing tests passing unchanged in their assertions is the pin.